The print-option flags in AppState have names that say nothing about what they control. The report printer decides whether to print the testing unit, the inspector, the remark/signature, the registration-date line and per-record engine speed by checking flags called isFinishing, wasInterrupted, isLocked, hasError and connected. The list layout is chosen by displayMode, and the category A/B choice by soundEnabled. Anyone reading or changing the report code has to trace each flag back to the dialog that sets it. I want each flag to be named for the print option it holds, with no change to what any report prints.

Today the report builder gates its optional lines on AppState fields whose names come from unrelated concerns. The unit line checks isFinishing. The inspector line checks wasInterrupted, and the remark or signature line checks isLocked. The registration-date block under the GB/36886-2018 heading checks hasError. The engine-speed line under each record checks connected together with an engine speed above 10. The choice between listing every record and the top-three selection reads displayMode, and the category A or B line and the machine-type versus plate label read soundEnabled. The dialogs show what these really are. UserInfoDialog flips wasInterrupted, isFinishing and isLocked alongside the "print_CaoZuoRen", "print_DanWei" and "print_BeiZhu" preferences. XianzhiSelectDialog keeps hasError equal to "print_ZhuCeRiQi". PrintSetDialog reads displayMode as the print type.

The cause is simply naming. The comments already compensate for it. One says "soundEnabled here picks category A", and the PrintSetDialog comment calls the value a printType while the code reads displayMode. A reader of the per-record listing loops cannot tell that "connected" means "print engine speed" without opening other classes. That is how a wrong flag ends up tested.

The code suggests two other routes. One is more comments next to each test. The other is to wrap the flags in descriptive accessors and leave the fields alone. Comments are already there and have not helped. Accessors would add a layer while the raw fields stay writable under their misleading names from the dialogs. So I rename the fields themselves. The new names are printType, categoryA, printEngineSpeed, printUnit, printOperator, printRemark and printRegisterDate. The rename is mechanical, and every reader and writer then uses the same meaningful name. I leave autoRetry and calibrated alone here. The saved preference keys also stay exactly as they are, so stored settings still load.

Behaviour has to stay byte-for-byte the same, so I keep every condition as it is and change only the identifier. That holds for the odd spots too. Both categoryA branches print the same English title. Type 11 prints an empty inspector label when printUnit is off and has no autoRetry handling. The non-autoRetry path prints an empty inspector label when printOperator is set. When printType is 0, getFilteredRecords still returns AppState.peaks itself rather than a copy. The comments that mention the old names get updated in the same pass so they describe the new ones.

Beyond this class, the declarations in AppState change. So do InspectionPrinter, UserInfoDialog, XianzhiSelectDialog and PrintSetDialog. The code that loads these flags from preferences at startup also has to change, and I still need to look at where that happens. Any remaining reference to an old name will fail to compile, which helps find them. I should also search for places that might use the old names for their original meaning, such as a real connection or error state, and probably keep those separate.

A test should pin the printed output. For a fixed set of peaks, build the report for each combination of printUnit, printOperator, printRemark (with and without autoRetry), printRegisterDate and printEngineSpeed. Cover printType 0, 1 and 2, and both the calibrated and uncalibrated states. Then assert that printBuffer holds the same lines as before and that the returned list is the same. That includes the identity of AppState.peaks when printType is 0.